In the ice stairs and ice slab block classes, the private helpers that decide whether a face is hidden against a neighboring ice slab or ice stairs are still named after glass. Nothing about their behavior is wrong. The names suggest they handle glass neighbors, which misleads anyone reading or maintaining the ice blocks. They should be named for ice, and the culling behavior must stay exactly the same.

Today `IceStairsBlock.method_9522` compares the neighbor's block. When it is `Blocks.ICE_SLAB`, it calls `isInvisibleToGlassSlab`. When it is `this`, it calls `isInvisibleToGlassStairs`. Otherwise it falls through to super. `IceSlabBlock` has the same pattern, checking against `this` and `Blocks.ICE_STAIRS`. The checks only ever look at ice blocks, so the "Glass" in these names is probably a leftover from copying the glass slab and stairs code. Because of it, a reader could assume glass neighbors are handled here.

I'm only renaming them, to `isInvisibleToIceSlab` and `isInvisibleToIceStairs`. Each method body stays as it is, and each call site is updated to match. These are private methods, so the only references to check are the call sites inside each of the two classes. I'm not merging the two classes' helpers into a shared utility. The slab version reads slab `type` properties while the stairs version reads half, facing and shape, so sharing code would be a real refactor, not a cleanup. Before finishing I'll search the project for any other "Glass" helpers on ice blocks, mixins or reflection included. A test should confirm that face culling for every pairing of ice stairs and ice slab behaves exactly as it did before.